Multipart uploads fail silently. When the request cannot be parsed or the uploaded file cannot be written to the storage location, the error is only printed and the request goes on as if nothing happened. The handler then reports a saved file that does not exist. Two uploads with the same client file name also overwrite each other in storage. Both kinds of failure should surface as errors, and every upload should keep its own stored file.

Right now MultipartRequestProcessor catches FileUploadException from parseRequest, prints the stack trace and returns, so the request carries on without its fields. writeToServerLocation calls item.write(file) and swallows any exception the same way. I also suspect that FileItem.write loses the failure for an upload kept in memory, so even without the catch nothing would reach us. The server file name is just the storage location plus "/" plus the client's base name, which is why a second upload with the same name replaces the first. I'll throw FrameworkRuntimeException with the keys MULTIPART_REQUEST_NOT_READ and UPLOADED_FILE_NOT_SAVED. For the write itself I'll copy item.getInputStream() through FileUtil.saveFile instead of relying on item.write. That means saveFile has to stop printing its own IOExceptions and declare them. It also has to close both streams on failure, which try-with-resources handles. Other callers of saveFile, probably the email attachment extraction, then need a look to see how they deal with the thrown error. For uniqueness I'll put a random UUID and a dash in front of the base name. This keeps the client name readable and avoids counters or existence checks that could race.

Tests should pin down three things. First, a second upload under the same client name lands in a different file and leaves the first one's contents intact. Second, when the storage location is a plain file, the request gets the "could not be saved" error with status 500. Third, the handler's message reports the real saved path.